When a grid is filtered and the user jumps to the last block, the rows shown are not the last filtered rows. The total row count ignores the active filters, so paging lands past the filtered set. The count should follow the same filters so navigation to the end is correct.

Today the paged query builds baseSQL with the filters, sorting and bound values, but the count query is created straight from the caller's countSql text, with nothing added. A filtered grid therefore gets a count of the whole table. With 21 matching rows among 41, moving to the last block probably computes an offset from the larger total and shows unfiltered or empty rows. I'll pass countSql through buildSql with the same filters and an empty sort list, since ordering is pointless for a count. I'll give it a copy of values so the ?n numbering matches what the caller already holds, and I won't touch the main query's binding list.

The count text may contain only some of those positions, because callers write their own values into it. Setting an unused positional parameter would fail, so I bind position n only when "?n" appears as a whole token in countSQL. The word boundary keeps ?1 from matching ?10.

The test fills 21 matching products and 20 others, filters by name, and presses ">|". It then checks that the last block holds exactly one row and that this row is a filtered one. The filter-dialog steps move into a shared helper.